The share-options click handler is hard to read because its local names say nothing about their role. The constructor parameter is called paramHomeActivity. The Twitter dialog is dialog_. The two send intents are localIntent1 and localIntent2, and the caught exception is localActivityNotFoundException. A reader has to trace each one to learn whether it is the mail share or the plain-text share. The names should describe what each thing is, in line with the similar cleanup going on in the sibling classes. Each share option must behave exactly as it does now.

The listener stores the HomeActivity passed to its constructor and switches on the selected option. Case 1 opens a WebViewDialog on a Twitter status URL, with the product link passed through Uri.encode. Case 2 builds an ACTION_SEND intent of type message/rfc822 with an empty recipient array, the shareString subject and the app_url text. It starts a chooser, and if ActivityNotFoundException is thrown it shows the string_enable_email toast. Case 3 sends app_url as text/plain through a chooser. All of this is correct. The problem is that the names are generic or numbered, so the two intents are easy to confuse.

I am only renaming. The constructor parameter becomes activity, which shadows the field, so the assignment needs the explicit this.activity qualifier. It already uses that form, so that is fine. The dialog becomes twitterDialog, the intents become mailIntent and textIntent, and the caught exception becomes e, because it is never referenced. The other handlers are getting the same treatment (SearchResponseHandler, WebViewDialog, FacebookAddCallback, ResultActivity), and I follow their style.

I considered going further, for example replacing the magic case numbers with named constants or pulling each branch into a helper method. That would change the structure and invite review of the control flow. That includes the odd break placement inside try/catch and the missing break on case 3, which is harmless as the last case. I leave all of it untouched so the change stays purely mechanical and the behaviour is identical.

Because Java local and parameter names do not affect compiled behaviour, there is nothing new to test. The check is that the class still compiles and that every reference moves to the new name, with no stray localIntent1 left behind. A quick manual or instrumented pass over each share option would confirm three things. The Twitter dialog still opens with the encoded link. The mail chooser still appears, or the toast when no mail app exists. The text chooser still carries the app URL.